AppRepository.getInstance() can create more than one repository when two threads call it for the first time together. Callers are meant to share a single instance. Lazy creation must yield exactly one AppRepository under concurrent first access.

Right now getInstance() checks whether `instance` is null outside the lock. The synchronized block then assigns a new AppRepository without checking again. If two threads both see null before either one enters the block, each builds its own repository in turn. The second assignment overwrites the first, so the earlier caller may keep a different object from everyone after it. The field is also not volatile, so one thread's write may not be seen promptly by another thread's unlocked read.

I'm keeping the fast unlocked check and adding a second null check inside `synchronized(this)`. I'm also marking `instance` as @Volatile. Together these give proper double-checked locking. I'm not making the whole method synchronized because every access after the first would then pay for the lock. The comment about the early check needs to be reworded to match. The later non-null reasoning still holds, because the field is never cleared. A test should start many threads calling getInstance() at the same moment and assert that they all get the same reference.